The test helper Host has two public-ish ways to start an activity: a no-argument launcher-style `launch()` and a `launch(Intent)` overload that does nothing but wrap the constructor. The overload adds indirection without adding meaning. The helper should have one obvious way to start from an arbitrary intent, plus the launcher default.

Today `Host.launch()` builds the package's launch intent and delegates to `launch(Intent)`. That overload does nothing but call the private constructor, so each cold start from a custom intent, such as a notification tap in `LiveUpdatesPluginTest`, goes through a factory with no extra behaviour. The constructor is where the real work happens: it clears `LiveService.next` and `LiveService.running` to simulate a fresh process. I'd rather have callers construct a Host directly than keep a thin alias. So I'll make the constructor package-private, drop the overload, and inline the constructor call into `launch()`.

Keeping the factory and hiding the constructor is the other option, but it only duplicates names. The launcher variant keeps its name because it computes the intent, so it earns its keep. One caller of the overload, `aTapDeliversOpenOnceOnLaunchAndWhileRunning`, switches to `new Host(...)`, and its behaviour stays the same since both paths run the same constructor. Any other overload callers in the package probably need the same edit, and the compiler will point them out.